Several layout and version checks in the UI code use bare magic numbers, such as -1 and -2 for layout sizes and 26 or 29 for API levels. They are hard to read and easy to get wrong. The values should be written in a self-explanatory form, with behaviour left exactly as it is.

In WifiHintDialog, the content view gets a LinearLayout.LayoutParams built from (-1, -2). Those values do mean match-parent width and wrap-content height, but a reader has to know the framework's sentinel values to see that. The same pattern shows up in other places in the project, including PackActivity's child rows and addCategoryView. PackActivity also compares SDK_INT against raw 26 and 29. I'll use the named framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Build.VERSION_CODES.O and Q for the API checks. These constants are compile-time values equal to the literals, so the layout and permission behaviour cannot change.

I'd rather not add project-level helper constants or a factory method, because the framework names are already the clearest form. Other files with the same literals probably need the same treatment. That still needs a look, so the cleanup stays consistent. No new test is needed beyond checking that the dialog still fills the width and wraps its height.